The paywall setup stores a pixel value in a variable named as if it held density-independent pixels. This misleads anyone reading or tuning the insets. The name should state the true unit, pixels, without changing behaviour.

In the paywall controller, the local `statusBarHeightDp` holds the result of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` for 32, converted to an Int. That call turns dp into pixels. The comment next to it says as much: at density 3.0 the value is 96, giving 96 px top and 192 px bottom. So the "Dp" suffix is simply wrong. Someone could see the dp name and convert the value a second time. Someone could also assume `AdaptyPaywallInsets.vertical` takes dp. Either mistake would skew the insets. Renaming the variable to `statusBarHeightPx` fixes the name at its source.

I keep the computation and the doubling for the bottom inset exactly as they are, so the behaviour is unchanged. The variable is local, so the only other change is its use in the `vertical(...)` call. A related unit misname, `daySeconds`, which really holds milliseconds, is being renamed in the onboarding activity in the same spirit. A test could pin down that at density 3.0 the insets come out as 96 and 192.